The suspend helper that rethrows an exception after a real suspension dispatches through an unclearly named internal object, `i0_2.a.R`. It should go through the standard kotlinx.coroutines default dispatcher, so the code is readable and depends only on public coroutine APIs.

Right now `suspendAndThrow` suspends uninterceptedly. It posts a Runnable through `i0_2.a.R(d.context, ...)`, and that Runnable resumes the intercepted continuation with the exception. Then it returns COROUTINE_SUSPENDED. The point is to force a genuine suspension before throwing. The dispatch target has an unclear name, and only the comment calls it the dispatcher. It probably behaves like a default dispatcher, but I should confirm that before replacing it. `Dispatchers.Default.dispatch(context, block)` fits the same call shape, so the suspension semantics do not change. The resume still goes through `d.intercepted()`, so the exception comes back on the caller's own dispatcher, whichever thread runs the Runnable.

This is part of a broader move away from internal helpers toward library APIs; the random source moves to `kotlin.random.Random` in the same way. I still need to check whether anything else imports `f8.i0_2`. A test should call the function and check two things: the exception reaches the caller's catch block, and the call really suspends.